The custom word book screens and their helpers all name the view model CustomWordBookViewModel directly at each call site. We want them to refer to it under the import-oriented name used for this flow, so the code reads consistently. Behaviour must not change: the same view model class is created and the same requests run.

The refresh listener casts activity.viewModel to CustomWordBookViewModel in both onLoadMore and onRefresh. onLoadMore advances activity.state before the request, and onRefresh resets it to 1. Each then launches LoadWordBookPageLambda with ClearWordBookLambda as the error handler. The activities, the click listener and several lambdas and handlers spell out the same class. I want call sites to use a single import-facing name without touching the class itself. A Kotlin typealias fits: ImportViewModel is an alias for CustomWordBookViewModel. Casts, generic parameters and ImportViewModel::class.java all resolve to the same runtime class, so ViewModelProvider lookups and the shared instance per owner stay as they are. Renaming the class outright would spread into every file that names it and break references I haven't checked.

Along with this listener, the activities and the lambdas that hold the view model switch to the alias, and the e-book detail activity keeps an import of the original name. A test should confirm that paging still increments state before loading, that refresh still restarts at page 1, and that getViewModelClass still returns the same class object.